The example server's OpenID provider only answers once something marks its session as logged in, and nothing does that on real sign-in. Signing in through the form login should return the user to the pending OpenID request, which then asserts for them. The example pages should serve signed-in users only.

Today PageServlet handles everyone. A null user from SpringSecurityUtils.getCurrentUser() gets the "Not signed in: /spring_security_login" line. It looks up the session with getSession(false) and prints groupId, isSignGroup and the context's "control" attribute only when a session already exists. That fits a server where any visitor can reach every other URL. Once the provider relies on the form login, I want every URL besides the login and OpenID endpoints to require a signed-in user. Anonymous visitors then go to the login page, and the servlet should not carry a branch that can no longer run.

So PageServlet prints the user's name and authorities unconditionally, and it uses getSession() so the group and control lines always appear. The access rule that makes the user non-null belongs to the security setup elsewhere in ExampleServer and still needs a look. If getCurrentUser can return null for a principal that is not a User, this would throw, so I should check that too. A test should pin down that an anonymous page request redirects to /spring_security_login, and that after signing in the page lists the user's groups.